The view-binding classes, such as the one for ProParamActivity, look up their views through a helper named only `Utils.a`. That name says nothing about what the call does. Readers can't tell whether a missing view is an error, or whether the result is cast to a type. The bindings should read clearly and show intent.

The ProParamActivity_ViewBinding constructor assigns ivBack, tvTitle and rvContent by calling `Utils.a(source, id, description, Class)`. The same opaque name appears across every `_ViewBinding` class: ToolbarNormal, GroupActivity, CommentActivity, ArticleListActivity and others. In ArticleListActivity it is also called as a three-argument form without a class, for viewStatus. So one name is doing two jobs. I want each call site to say what it means. The four-argument form finds a required view and returns it as the given type, so it becomes `findRequiredViewAsType`. The untyped form becomes `findRequiredView`.

I'm renaming the call in every binding together rather than adding an alias. An alias would leave two spellings for the same lookup. The `Utils` helper itself probably needs those methods declared under the new names. I still need to check that, and check that no binding keeps calling `a`. The ids, description strings and target classes stay exactly as they are. Behaviour shouldn't move, so the main test is that the project compiles and each binding still fills its fields.